The list fragment that hosts the plan editor no longer builds. The view model's listener, the water configurator item, the editor and the day-time picker now expose their members under different names, and this fragment still calls the old ones. The fragment should build again and keep exactly what it does today: it opens the same dialogs from the listener callbacks, applies picked water amounts and start/end hours, saves and refreshes plans after confirmation, and updates the title when the plan is renamed. This screen is blocked until the fragment matches the current names.

The fragment sets up a `QuameTorViewModel.QuameTorListener` with five overrides. One opens the decision dialog. One opens a `DURATION_SELECTION` dialog. One finishes the activity if the fragment is still attached. One opens the rename dialog, and one opens the `DRINK_PLANS_UPDATE` dialog. Its dialog result handling reads the presenter's `fluidPresenter` value and editor, turns the picker positions into a water amount or an hour, and pushes those values back. Every one of these touch points uses member names that, as I understand it, the other classes no longer have. The `@Override` annotations fail, and so do the field reads and method calls.

The cause is a naming change in the collaborating classes, not a bug in the logic here. The listener methods are now `showValuePicker`, `onPickerValueChanged`, `onSuccessContinue`, `onNameChanged` and `onHealthManagerAction`. The configurator item holds `viewModel`. The configurator takes `setWaterAmount`, and the view model takes `onWaterAmountChanged`. The editor is `quameTorCard` on the view model, and on the editor the old fields map as follows: the start/end flag is `pickingStart`, the hour options come from `buildTimeOptions`, the two pickers are `startTime` and `endTime`, the post-save callback is `saveAction`, and the title field is `title`. The time is applied through `setDefaultValue`. I need to map each old name to its new one carefully. Some of the listener names describe their job poorly. `onPickerValueChanged` opens the duration dialog, and `onHealthManagerAction` opens the plans-update dialog. So I match them by signature and by their place in the interface, not by what the names suggest.

I could rename the members back in the other classes or put an adapter layer in between. I prefer to change only this fragment. The other classes are already consistent with each other and probably have other callers, so reverting them spreads the change further. An adapter would only hide the mismatch. The method bodies stay as they are. Only the identifiers they reference change.

There are behaviours I must not disturb. A start selection still gives the top of the hour and an end selection still gives minute 59. The hour still comes from the option text at the primary position, not from the position itself, so an out-of-range index or a non-numeric option still throws. The water amount is still primary plus a tenth of the secondary, and the same value goes to both the configurator and the view model. The finish callback still does nothing when the activity is null, and the null guards around presenter, item, configurator and editor stay. Two spots need a look before I rely on them. `buildTimeOptions` must return the same list that the dialog displayed, or the positions will not line up. `setDefaultValue` must actually update the shown time the way the old setter did, and not only seed an initial value.

Nothing else needs to change as long as the other classes compile with these names. I will check that no other file still uses the old listener method names, such as another implementation of `QuameTorListener`.

Tests should pin the behaviour through the new names. Picking a start hour of option "7" should set 7:00 on `startTime`, and picking it as an end hour should set 7:59 on `endTime`. Primary 2 with secondary 5 should pass 2.5 to both `setWaterAmount` and `onWaterAmountChanged`. Confirming the plans update should dismiss the dialog, save, and invoke `saveAction` when it is present. A rename should set `title` from the copied plan, and should do nothing when there is no editor. Each listener callback should open its expected dialog type, and `onSuccessContinue` should do nothing when the fragment is detached.